The helper classes behind the my-info screen have numbered, meaningless names such as GameItemClickListener2, FriendItemClickListener2 and ShowLoadingDialogRunnable2. Reading the screen gives no hint of what each helper does or which screen owns it. They should get descriptive, screen-scoped names, with behaviour left exactly as it is.

Right now ActivityMyInfoEx wires its games and friends list views to GameItemClickListener2 and FriendItemClickListener2. In onResume, when the user is not logged in, it posts ShowLoadingDialogRunnable2 to the UI thread. That last name is misleading: the runnable probably sends the user to the login flow, since NavigateToLoginTask holds a reference to it. The numeric suffixes probably exist only to avoid clashes with similarly named classes used by other activities in the same package. I'll name each helper after its screen and its purpose: MyInfoGameListClickListener, MyInfoFriendListClickListener and MyInfoLoginRedirectRunnable.

This is a pure rename. Constructors still take the activity, and the logged-in check in onResume stays as it is. Every reference has to move with it, including the field and constructor parameter types in NavigateToLoginTask. Other activities get the same treatment at the same time. A compile of the whole package is the real test. A quick manual check should confirm that tapping a game or friend row still reacts as before, and that opening my-info while logged out still redirects.